In the camera highlight selector, the highlight rectangle animates wrongly on the vertical axis. The top and bottom edges head toward the crop's horizontal center rather than its vertical center. On non-square frames the highlight drifts or stretches instead of shrinking toward the true center. Both axes need to converge correctly.

The interpolated Rect in CameraHighlightSelector moves each edge linearly between its crop edge, at progress 1, and the center, at progress 0. Left and right correctly use center.x with horizontalProgress. Top and bottom also use center.x, paired with verticalProgress. That is a copy-paste slip. When center.x differs from center.y, the vertical edges collapse toward a horizontal coordinate. At verticalProgress 0 the rect's top and bottom both land on center.x, which may even lie outside the crop vertically.

The fix is to use center.y in the top and bottom expressions and leave the formula shape alone. I also adjust the comment so it says "the center" instead of center.x, since it covers both axes. No other code needs to change. A test should use a non-square crop and check three things. At vertical progress 0, top and bottom both equal center.y. At 0.5, top sits midway between the crop top and center.y, mirroring the left-edge example in the comment. At progress 1 the rect should match the crop exactly.